The transaction/payment screen in class uiTurbo5 no longer builds. Several shared pieces it depends on have been renamed or reshaped: the member-detail helper in AppUtils, the connection service's broadcast action and extra names, the dialog builder's button calls, the transaction response models, and the Rupiah input watcher. Sibling screens have already been moved to the new names, but this one still uses the old ones. It needs to compile again and behave as before: PIN check, payment confirmation, reacting to connection and reply broadcasts, and filling the print bundle.

Right now uiTurbo5 reads the member record with AppUtils.getMemberData and splits it on "~". It takes the PIN from index 3 in two places, and it also prepends the whole string to the request payload. The broadcast receiver switches on RoosterConnectionService.ACTION_CONNECTED and ACTION_NEW_MESSAGE and reads BUNDLE_FROM and BUNDLE_MESSAGE_BODY. The confirmation dialog uses positiveButton/negativeButton inside the createDialog builder lambda. The response handling calls Java-style getters such as body.getAction(), getMessage(), getItems(), and record.getDate() through getFooter(). None of those names exist any more in the shared code, so the file is simply out of step with it.

The fix is a rename pass, not a redesign. The member string now comes from AppUtils.buildDetailString. I assume it keeps the same "~" layout, because uiTurbo4 still indexes into it the same way. That assumption matters, because the PIN comparison and the request payload both depend on it. For the service I follow what the other screens already use: connectedAction() is called as a function, while newMessageAction, fromJidExtra and bodyExtra are read as properties. I'm not sure why the connected action is a function and the others aren't, but I must match the receiver's `when` branches and the IntentFilter registration. If one side used a different action string, the receiver would silently never fire. Dialog buttons become addPositiveButton/addNegativeButton, and NoOpCancelClick is kept as the negative handler.

The response and record models now expose Kotlin properties, so I switch to property access: action, message, items, date, transactionId, value1 through value10, titleTag, adminFee, tag, title, footer and reference. The reference check compares toString() with "null" and falls back to "-". That still works when the property is null. The `!!` on tag, adminFee and titleTag stay as they are, so those paths behave exactly as before. The bundle keys ("tgltrx", "notrx", "v1"…"v10", "ttag", "adm", "tag", "title", "footer", "reff") don't change, which is what BtPrint4 reads.

The two-argument-plus watcher call becomes AppUtils.attachRupiahWatcher with the same three fields in the same order. The last field keeps attachRupiahFormatter. I'll check that the new watcher expects the (source, other, other) ordering the old one did, so the edit-amount dialog still reformats linked fields.

I'm also replacing the deprecated toUpperCase() on the reply body with uppercase(). That one is not a pure rename. uppercase() is locale-independent, while toUpperCase() used the default locale. For the BERHASIL/SUKSES/GAGAL/SALAH matching, the only visible difference would show up on a device whose locale maps 'i' unusually. In that case uppercase() is the more predictable behavior, so I'm comfortable with it. uiTurbo4 passes Locale.getDefault() explicitly instead, so the two screens differ slightly here.

To verify, the first check is that the module compiles with no leftover references to the old names in this file. Beyond that, a test should send a broadcast with the new connected action and confirm the indicator turns green and the countdown is cancelled. It should send a new-message broadcast whose body extra contains "sukses" and confirm the success path runs. It should stub a response with items and confirm every bundle key is filled from the matching property, including "-" for a null reference. Finally, it should check that a wrong PIN, compared against index 3 of the detail string, still shows the error dialog.